On Zebra devices, the scanner's EMDK manager is only released when a scanner object was obtained. If no scanner device was found, or one of the scanner cleanup calls throws, the manager stays open. Cleanup should always release the manager, and repeated cleanup should do nothing.

deInitializeScanner is reached from onDestroy, stop and onClosed. Today the call to mEmdkManager.release() and the clearing of mEmdkManager sit inside the mScanner != null block, inside the same try as cancelRead, removeDataListener, disable and release. That causes two leaks. When no device was found, mScanner is null, so the manager is never released. When any scanner step throws a ScannerException, the catch skips the manager lines. mScanner is still set to null afterward, so later calls skip the block entirely and the manager leaks for good.

I am moving the manager release into its own null-guarded block after the scanner block and clearing the field right there. That makes each resource independent, and a second call finds both fields null and does nothing. I am not putting it in a finally, because a separate guard also covers the no-scanner case more plainly. A test should check that the manager is released exactly once when mScanner is null, when disable throws, and when cleanup runs twice.